In both installer screens, each archive's application info gets its source path and public source path by computing the file's path twice. The two fields must always name the same archive, since the icon and label are loaded through them. The path should be worked out once and reused.

For each archive, the screen asks the PackageManager for the package info. It then writes the file's path into both sourceDir and publicSourceDir before asking for the icon, or the label in the other installer. Each field calls f.getAbsolutePath(), or f.getCanonicalPath() in the other screen, separately. For the absolute path, both calls give the same string. getCanonicalPath goes to the filesystem, though, so two calls do extra work. They could also probably disagree if a link changed in between. Either way, the rule that the public path mirrors the source path is left implicit.

I'll set sourceDir as it is now and copy that value into publicSourceDir. Storing the path in a local variable would also work. Reading it back from the field keeps the rule in one place, and the getCanonicalPath call stays where it already sits. I'll make the same change in both installer screens so they match. A test should check that publicSourceDir equals sourceDir, that this equals the file's path, and that the icon and label still load.